Loading a GIF onto the doodle canvas, or into one of its image slots, crashes the app. Glide hands back an animated drawable instead of a plain bitmap drawable, and the code assumes the latter. GIF images should load like any other picture, showing their first frame, so users can add GIFs without the view crashing.

Both Glide callbacks in DoodleViewCourse receive a Drawable and blindly cast it to BitmapDrawable. The first dismisses waitDialog and then sizes the image through setBitmapSize. The second puts the bitmap into imageViews.get(index). When the path points to a GIF, Glide decodes it as a GifDrawable, so the cast throws a ClassCastException. The fix is to check for GifDrawable and wrap its getFirstFrame() in a new BitmapDrawable built with getResources(). Every other drawable keeps the existing cast, so the code that follows still gets a BitmapDrawable and needs no changes.

I could instead force Glide to use asBitmap() on the load. That would mean changing the target type and the callback signatures in both loaders. A local instanceof check keeps the change small and gives the same static result. Other drawable types, such as vector or transition drawables, would still fail the cast. That probably doesn't happen for these paths, but it is worth a look. A test should load both a GIF and a PNG through each path and assert that a bitmap of the first frame's dimensions is placed without an exception.